The static result handlers inside our fragment classes still name everything after activities. ResultHandler in CatalogWriteFragment, like CatalogHandler in CatalogFragment, has a weak-reference field called activityRef, a constructor parameter called activity, and a local called activity. That local is a fragment, and each fragment has its own activity field, so the code reads activity.activity. This misleads anyone trying to work out what is held and what gets passed to Toast or UiUtils. The naming should say plainly that the handler holds its fragment, with no change in behaviour.

ResultHandler is a static Handler subclass. It holds a WeakReference to its CatalogWriteFragment, returns early if the referent has been collected, and otherwise acts on the catalog id in the message. A negative or zero id clears carAdapter and shows a toast using DIALOG_MESSAGE_901 or DIALOG_MESSAGE_902. Any other id sets headerHeight and stickyOffset, attaches carAdapter to demoList, sizes the list, and fills titleEdit and contentEdit from args. The toasts, the bar heights and the edit fields go through a local named activity, which is the fragment. The fragment's own activity field is the real Context. The naming was probably carried over from an Activity-based handler, and it leaves activity.activity throughout.

I'm renaming the field to fragmentRef, the constructor parameter to fragment, and the local to fragment. That makes fragment.activity mean what it says. I'm doing only the rename, not restructuring, so the logic and branch order stay exactly as they are. carAdapter and demoList are reached directly rather than through the local, so they keep their current access. CatalogFragment's CatalogHandler gets the same rename at the same time so both handlers read alike.

activityRef is public and final, so anything outside the handler that reads it will stop compiling. Those references probably don't exist, but I still need to search the project for them, and for any other Handler subclass that keeps the old naming. The compiler will catch any I miss. No test should need new assertions, because nothing observable changes. The existing paths are enough to pin down: a collected fragment causes no work, ids below or equal to zero clear the adapter and toast, and a positive id loads the list and fills both edit fields.